Replacing the chart list in the multi-item download adapter can crash or go wrong when the caller passes something other than a plain list, such as null or another collection type. Area detection and key-position bookkeeping should be based on exactly what the adapter displays, so the two stay consistent and replacing the list never fails.

In the setList override, after super.setList runs, I pick areaNo with four checks in a row: cj, xg, yh (any non-special area), then qq, where the last match wins. I then call setKeyPositions. Each of these casts the incoming argument to List<MultipleMapsInfo>. The existing comment already admits that setKeyPositions indexes getData() using positions counted over the argument, so the two have to be the same items in the same order.

That assumption is fragile. A null argument, or a collection that isn't a List, probably breaks the casts or the checks. And if super.setList stores a copy or swaps null for an empty list, positions may not line up with getData(). Handling null and other types separately would mean more branches. Using getData() everywhere removes the cast and makes the positions match by construction, since it runs after super.setList.

The precedence of the area checks and the rule that an unmatched list keeps the previous areaNo stay the same. Tests should call setList with null, an empty list, and a non-List collection, and check that the key positions index the right rows of getData().